In the account migration server settings dialog, picking a security type for the incoming server fills the port with the outgoing (SMTP) default instead of the IMAP one. Choosing SSL should give the usual incoming port, 993, so users don't have to correct it by hand.

In DefaultAccountMigrationServerSettingComponent, updateSecurityType emits the new security type and then resets _port from securityType.toSmtpPort(). This dialog configures the incoming server, so the SMTP default is the wrong source, and it overwrites any port the user typed. The fix is to take the port from toImapPort() instead. I'm keeping the existing shape: emit the security type, emit the port, then call checkValid() so isEnabled follows the new port. I'm also updating the comment that describes the reset. I'm not going to preserve a port the user typed, because the comment documents the overwrite as intended behaviour, and that stays.

The test builds the component on the main thread with an AppMigrationConfiguration of localhost, port 143 and AppTransportSecurity.None. It then calls updateSecurityType(SecurityType.SSL) and awaits port becoming 993. That pins the IMAP mapping, since an SMTP mapping would give a different value. It needs the SecurityType import.